In FileService, the result of the user-to-file relation check is kept in a variable called b, so it is hard to see at a glance what the guard tests. Give it a name that says whether the user has been granted access to the file. Leave the behaviour as it is.

Two methods in FileService follow the same pattern. They call fileUserRelApiClient.getUserIds(tenantId, fileId, userId) and keep the boolean result in a local named b. If b is false, they throw a RuntimeException with the message "current user can not oprate this file." The comment above the first call says the relation is checked before the record is loaded. The name b hides that this is the access decision. Renaming it to granted makes the guard read as plain intent. The more thorough fix would be to rename getUserIds itself, since the name suggests it returns IDs rather than a boolean. That would reach into the client's API and its other callers, so I keep this change local.

The sibling FileService that changes alongside this one uses the same guard with b, and I give it the same name so the two stay consistent. I am not touching the exception type or its message text, including the misspelling "oprate". Callers or tests may match on that text, and it probably needs a look before anyone changes it. No test should change behaviour here. The existing tests should still cover both paths: a denied user gets the exception before storage is read, and a granted user goes on to load the record.